On the reporting screen, a failed address lookup from the device location still goes on to fill the address fields after the geolocation error toast, so what the user typed is probably overwritten with empty values. Location updates also outlive the closed screen. Typed text should survive a failed lookup, and no fix should be requested once the screen is gone.

In the result handler for the address lookup, the error branch posts the reportingErrorGeoloc toast. It then does not stop: it continues to read "street", "codePostal" and the other keys from resultData. On failure those keys are probably absent, so the fields get filled from missing values and the user's own input is lost. Returning right after the toast fixes this. The fields are then left exactly as they were, and the success path stays as it is. I prefer this to guarding each getString for null, since a failed lookup yields no usable part at all.

Separately, stopLocationUpdates already calls fusedLocationClient.removeLocationUpdates with locationCallback. Nothing ties it to the activity's end, though, so a pending request can still deliver to a destroyed screen. I am hooking it into onDestroy rather than onPause. Pausing probably happens during the permission dialog and other short interruptions, and stopping there could cancel a fix the flow still awaits. Calling it when no request is active is probably harmless, but I should check that. A test should confirm that a failed lookup leaves the typed fields unchanged and still shows the toast, and that destroying the activity removes the callback.